The clear button on the letter-tiles exercise reads the adapter's typed text, its starting letters and the letters still left under names the adapter does not expose. So the button cannot reset the exercise. The adapter should offer that state under those names so clearing works.

Today the CharacterAdapter keeps the typed text in textState, the letters it was built with in characters, and the letters left in shuffledCharacters. That last one starts as the same array as characters, and a tap replaces it. The clear button expects typedText, initialCharacters and currentCharacters. I don't want to rename the existing fields, because other code probably still uses textState and shuffledCharacters. So I add the new names as extra references, assigned in the constructor, which is the same approach the other CharacterAdapter takes with answer, letters and usedPositions.

There is one edge case. typedText and initialCharacters are final, so they keep pointing at the same objects. currentCharacters is a plain reference set once. When a tap swaps in a new shuffledCharacters array, currentCharacters keeps the old array unless the tap handler also updates it. I still need to look at that handler. A test should check that typedText is the same object as textState, and that currentCharacters matches shuffledCharacters after a tap.